The image-loading helper in the swingext package has been renamed from IconLoader to ImageLoader. Its old bundle lookup, IconLoader.getIcon, gives way to loadImageFromBundle. Some UI classes, such as the grid table, still import and call the old name, so they no longer match the library and may not compile. Every caller needs to use ImageLoader so the toolbar and row-action icons (remove, up, down, blank line, popup and so on) keep loading from their resource bundles as before.

GrdTable still imports com.peltalor.swingext.IconLoader. Its row actions, RemoveRowAction, DownAction, UpAction and AddBlankRowAction, call IconLoader.getIcon(compBundle, key) to get the icon they hand to the BasicAction constructor. The keys are "Remove_image", "Down_image", "Up_image" and "BlankLine_image". Other panels, such as StrategyToolBar and OptionsPanel, already use IconLoader.loadImageFromBundle, so the codebase mixes two methods for the same job. With the helper now named ImageLoader, the import here has to change, and the getIcon calls should move to loadImageFromBundle with the same bundle and key.

I am doing a mechanical rename rather than adding a thin getIcon shim on ImageLoader. A shim would keep two spellings of the same lookup alive. Using loadImageFromBundle everywhere leaves one entry point. The argument order, bundle first and then key, stays the same, as do the tooltip strings and the setProxyEnabled(false) calls. The risk is whether loadImageFromBundle returns a type BasicAction's icon parameter accepts, and whether it treats a missing key the way getIcon did. Both still need a look in ImageLoader before I rely on them.

The same rename has to land in ContractTablePanel, StrategyToolBar and OptionsPanel, along with any other remaining IconLoader references. The loadImage and loadScaledImage callers need it too. A project-wide search for IconLoader should come up empty afterwards. For tests, the key check is that the project compiles. A simple UI check should confirm that each action's icon is non-null and resolves from compBundle for these four keys.